The session list screen still refers to RecyclerViewQuickAdapter as a raw type, both in its adapter field and in the anonymous subclass. The adapter now takes a type parameter, so this no longer compiles. The screen needs to build against the generic adapter and keep the same list behaviour.

In ForumSessionListActivity, the adapter field is declared as a nullable raw RecyclerViewQuickAdapter. It is assigned an anonymous object that extends RecyclerViewQuickAdapter(sessions) and overrides getLayoutId to return R.layout.space_forum_session_list_view_holder. Now that the base class takes a type argument, Kotlin rejects the raw type in both places.

I'll use RecyclerViewQuickAdapter<Any> for the field and for the supertype of the anonymous object. The same change is being made in the other users of this adapter, such as the push settings, follow and group chat screens and ZoneFragment. I could pass the concrete session element type instead. But the overridden callbacks probably still take data as Any? and cast it, as the bindItem overrides in some of those other screens do, so narrowing the type here would mean reworking those overrides. Any keeps the change to a type annotation only. The remaining overrides in this class still need a check that their signatures match the generic base. A compile of this module is the real test, and the session list should render and delete items exactly as before.